The mutation input setters for client mutation id and device serial call helpers with unreadable hash-like names. Readers can't tell which key gets written without chasing each alias. I want those setters to say plainly what they store, so the call inputs are easier to read and maintain.

Right now setClientMutationId and setDeviceSerial in this class call $outlined$0$6999fae4e388f736 and $outlined$0$69997a2b8ba83513. In GraphQlCallInput those are thin wrappers that forward to putClientMutationId and putDeviceSerial. There are three more wrappers of the same kind for app id, actor id and source. The names hide intent, and they duplicate helpers that already exist. The fix is to have every setter call the named put helper directly and then delete the aliases. I'd rather do that than add comments next to the odd names, because the aliases add nothing. Behaviour stays the same: each setter still writes through the same put helper and still returns this for chaining.

Deleting the wrappers means every caller has to move in the same change. That covers the other mutation inputs as well, including the actor id setters, and possibly callers of the app id and source aliases that still need a look. Otherwise the build breaks. A test should pin down that each setter stores the value under the same key it used before and returns the same instance.